The PDF viewer screens carry names that mislead anyone reading them. The bookmark DAO's existence check is called `isExit`. The bookmark dialog binding is named `sizeBinding`. Callback parameters are called `mode`. The share-page handler makes an extra scaled bitmap that nothing reads. There is also leftover clutter, such as a list that is created and then thrown away, and a `String.valueOf` wrapped around something that is already a string. I want these cleaned up across the PDF viewer screens and nearby helpers so the code reads clearly. Behaviour must not change: bookmarking, the bookmark dialog, page display and page sharing should all work exactly as they do now.

In the solution viewer, adding a bookmark, removing one and refreshing the bookmark icon all ask `pageBookMarkDio.isExit(menu, chapter, page)` whether a row exists. That method is a Room query, `SELECT EXISTS(...)`, on `page_bookmark`. The name reads like "is exit", which is wrong, and the method should be called `exists`. The query text and parameters stay as they are. Only the method name changes, so the generated DAO code simply follows the new name. Every caller has to move with it. In this activity those are the add click, the remove click, the dialog's `onDelete` and `bookMarkImgSet`. The question activity calls it in the same places and needs the same rename. After that I should search the project for any other `isExit` caller, because the build will fail on any I miss.

The dialog binding field `sizeBinding` points to `DialogShowBookmarkBinding`, so `bookmarkBinding` is the honest name. The question activity uses the same field name, and I'll rename it there too so the two screens match. In the adapter callbacks the parameter `mode` is really a `PageBookMark`, so `mark` is clearer. The click handler still parses `mark.page_no` and jumps to it, so the zero-based page-string convention described in the comments is unchanged.

In the share-page handler, `generateHDImage` produces `bitmap`. The code then makes `originalImage` as a same-size scaled copy, and it only uses that copy for its width and height. A scaled copy has the same dimensions as its source, so I can read them straight from `bitmap`. `mainBitmap` is still a scaled copy of the captured page at the same size. It is still set before `SaveDraftTask` starts, which matters because the task reads it on a background thread. I'm deliberately keeping `mainBitmap` as a copy rather than the captured bitmap itself, so that whatever later happens to `bitmap` has the same effect as it does now. The question activity makes the same redundant copy (`resizedBitmap`), and its source is named `getBitmap`, which I'll rename to `pageBitmap`.

Two smaller items. The bookmark list is created as an empty `ArrayList` and then immediately replaced by `getChapPage`. I can assign directly, and the `ArrayList` import goes away. The page label wraps `page + 1 + "/" + pageCount` in `String.valueOf`, which does nothing because the expression is already a String. The left-to-right evaluation still adds the numbers first, so a zero-based page 0 of 12 shows "1/12" either way.

While I'm tidying, the nearby helpers get the same treatment. `muDir` in the chapter-list adapter becomes `filesDir`. `pdfChapDao.update2` becomes `updateStatusAndUrls`, and that DAO declaration must be renamed alongside its callers. In `Answers`, `getPreferences(0)` becomes `MODE_PRIVATE`, which is the same value. `des` becomes `sectionPages`, and the comments that mention it are updated. The `(PDFView)` cast on `findViewById` is dropped because the generic return type makes it redundant. None of these changes alter what the code does.

No behaviour changes, so the main check is that the project compiles with no stale references. A test against an in-memory Room database should confirm that `exists` returns false before an insert and true after inserting a `PageBookMark` for the same menu, chapter and page string. It should also confirm that deleting the row `isBookmarked` returns makes `exists` false again. A manual pass over the add, duplicate "Already Added", delete-from-dialog and share-page flows would cover the UI side.